Memory monitoring fails on Android 12 and newer: scheduling the next one-second sample and stopping the monitor both create a PendingIntent with no mutability flag, which the platform rejects once the app targets that level. Monitoring should start, repeat and stop cleanly there.

Both the scheduling code and stopMonitoring build a service PendingIntent for MemoryMonitorService with request code 0 and flags 0. With targetSdk 31 or higher, getService throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the first alarm never gets scheduled, and stopMonitoring fails before it reaches stopService or the cancel. Nothing fills in or changes this intent later, so immutable is the right choice. It is also the choice made for the other PendingIntents updated alongside this one.

The comment says the scheduled PendingIntent must match the one stopMonitoring cancels. I give both sites the same request code, component and flags so that match still holds. FLAG_IMMUTABLE needs API 23, so the minSdk should probably be checked. A test should start monitoring, confirm the alarm is created without an exception, then call stopMonitoring and confirm the alarm is cancelled and the service stops.